The data-binding classes, AboutScreenItemBinding among them, call and override base-class members with unclear short names: S0, Q0, W0, O0, L0 and U0 on i_2. They need to build against the standard androidx ViewDataBinding contract. Today that contract's abstract members are not implemented under their real names. Each binding should satisfy ViewDataBinding fully, with no change to how it binds.

Right now AboutScreenItemBinding gets its four-slot bindings array from i_2.S0(view, 4, null, sViewsWithIds). Its constructor calls Q0. Q0 sets mDirtyFlags to 1 and then calls W0. O0 reports whether any flags are pending, L0 clears them, and U0 returns false for every field. These map one-to-one onto ViewDataBinding's mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. So I rename each method and keep its body as it is.

Two signatures differ. mapBindings takes a DataBindingComponent first, which gets null here. onFieldChange takes (localFieldId, Object, fieldId), not (int, int, Object), so I reorder the parameters. The bodies never read fieldId or the object, so nothing else shifts. ViewDataBinding also requires setVariable. This layout has no variables, so it returns false.

I could keep the odd names and add bridging overrides, but that leaves two parallel APIs, so I rename directly. The sibling bindings get the same treatment: LinkPreviewBinding2, HomeActivityBinding, AttachmentDocBinding, FileDetailsBinding2 and PinPasswordBinding. PinPasswordBinding uses flag 2 rather than 1, so its value must stay as it is. I still need to check that the base classes, such as AboutItemBindingBase, extend ViewDataBinding and have matching constructors. A test should inflate the view and check two things. First, hasPendingBindings is true after construction. Second, it is false once executeBindings has run, and the binding is stored under R.id.dataBinding.